Several classes get their own Class object through a hand-written, lazily cached Class.forName lookup on a hard-coded class-name string, used for logger setup and similar spots. This is noisy, breaks quietly if a class is renamed or moved, and should become plain class literals.

In PIESocketClient the static logger is built through a ternary. It checks the package-visible static pieSocketClientClass, fills it through loadClass("com.lormelia.pie.PIESocketClient") if it is null, and loadClass wraps ClassNotFoundException in NoClassDefFoundError. All this exists only to get the class's own Class object, and PIESocketClient.class does that directly and is checked by the compiler. So I pass the literal to MaybeLogger.getLogger and delete both the cache field and the helper.

The same pattern turns up in SocketGroup (including the ProntoSocket constructors), ListenerPool, RmiConnector (where the helper is classForName), and the ConfigTextField/ConfigBooleanField entries in ConfigSettingsPanel's settings map. I convert all of them the same way. Because the cache fields and helpers are package-visible, I still need to search for any other callers before removing them. There is no behaviour to test beyond logger names staying the fully qualified class name. A compile plus a check that each logger reports the same category is enough.